The source-picker callback in the badge details screen is hard to read and maintain. It relies on helpers with unclear names, such as `s7.j_2.H0`, `com.bumptech.glide.c_2.l`, and player methods `k()`, `m0()`, `Q()` and `e1()` reached through casts. It also imports the action sheet dialog from a package that the rest of the app is moving away from. Rewrite this logic in terms of the ordinary collection and player APIs, and use the shared action sheet dialog. Behaviour must not change: the same guards, the same early return, and the same resume position.

Today, when the user picks a row in the source sheet, the callback first maps the row index through the list held in `first`, then maps the result into `fourth` to get a `Source`. Both lookups go through `s7.j_2.H0`. The comments do not say when that helper returns null, only that a null at either step leaves the sheet open. Further on, the early return for re-picking the current source casts `player` to `E0.j_2` to call `k()`, and to `M0.E_2` to call `m0()` and `Q()`. The resume position is computed with `com.bumptech.glide.c_2.l(e1-or-0, 0L)`. None of these names says what it means. The surrounding comments are the only thing explaining them.

From the comments and how the results are used, I read them as follows. `H0` is an index-or-null lookup. `k()` is the media item count. `m0()` is the current player error. `Q()` is the playback state. `e1()` is the current position. `c_2.l(x, 0L)` is a lower clamp at 0. So I map them to `getOrNull`, `mediaItemCount`, `playerError`, `playbackState`, `currentPosition` and `coerceAtLeast(0L)`. The casts then go away, which probably relies on `playerActivity.player` already being typed as the media3 player. I still need to confirm that type in the player activity before dropping the casts.

I am keeping the structure as it is rather than folding the two lookups into one chain. The comments promise that a null at either step ends the callback with no effect. Keeping two separate null checks makes that easy to see. `getOrNull` also returns null for negative indices, so a stray index still ends with no effect rather than throwing. The early return keeps every condition in the same order: same index, no error shown, `autoPlay3` cleared, a player present, a positive item count, then no player error and a state of 2 or 3. The sheet is still dismissed before that return. The `autoPlay3` branch still resets `resumePosition` to 0 and clears the flag. The comments need rewording so they describe the new calls instead of the old helper names.

Separately, `ActionSheetDialog` should come from `app.ui2`, as it now does in the detail, filter and episode screens. The remaining call sites elsewhere still need a check. Tests should cover four things. An out-of-range row, or a mapped index past the end of `fourth`, leaves the sheet open and changes nothing. Re-picking the current source while it is buffering or ready, with no error, returns without restarting. With `autoPlay3` set, playback resumes from 0 and the flag is cleared. Otherwise `resumePosition` equals the player's position clamped to at least 0, or 0 when there is no player.